Throughout this survey-response persistence class, every logging call spells out the logger as SurveyResponseJdbcPersistenceDaoImpl.LOGGER, even though it is the class's own static field. The result is noisy code. The class prefix often forces the call onto a second line, with .debug or .error dangling on its own. That makes the error and debug handling in the create, save, delete and answer-property paths harder to read and review. I'd like the logging in this class to refer to its logger plainly. Behavior and log output must stay exactly as they are.

Right now every log statement in the class goes through the fully qualified SurveyResponseJdbcPersistenceDaoImpl.LOGGER. That covers the error logging in the catch blocks of createSurvey, the save and persist paths, the timestamp update, the delete-previous-answers routine, and the answer-batch insert. It also covers the isDebugEnabled guards around debug output: the CREATE_SURVEY_SQL string, the "Add response to batch" message, the delete SQL and deleted count, the answer-context and answer-property messages, and the value-handler exceptions in the formatting helper. The class prefix adds nothing. Inside the class, the simple name LOGGER resolves to the same static field.

The qualification is the whole cause of the clutter. Because the prefix is long, many calls are split so that the receiver sits on one line and .debug( or .error( starts the next. Shortening the reference lets each call begin on a single line with LOGGER.debug or LOGGER.error. The message text and argument layout can stay as they are. I'm not changing any message strings, any guard conditions, or which exception is passed as the throwable.

I considered two alternatives. One is a local alias or a helper method that wraps the debug guard. That would add new names and change structure for no real gain. The other is to drop the isDebugEnabled guards entirely. That would change evaluation: the string concatenation would run even when debug is off, and the request is purely cosmetic. Using the plain field name is the smallest change that gets the readability.

The one point to check is that the bare name resolves to the same logger. This class extends AbstractJdbcDaoImpl. If that superclass, or an interface this class implements, also declares a field named LOGGER, the class's own static field still shadows it inside the class body. So the unqualified reference binds to this class's logger, not an inherited one. It's worth a quick look at the superclass anyway, so nobody is surprised later. I also need to catch every qualified use, including the ones inside nested catch blocks in the value-formatting code. Otherwise the class ends up half converted.

Control flow is untouched. The rollback calls, the DatabaseUtilities.doRollback and cleanup calls, the rethrows, and the commit ordering all stay exactly where they are. The comment about rolling back a partial insert in the create path is kept as-is. Nothing outside this file has to change, because the field itself, its declaration and its visibility are not touched.

Testing is mostly about confirming nothing moved. The code should compile cleanly with the unqualified references. Existing tests for creating surveys, saving responses and deleting prior answers should pass unchanged. If there is a test that captures log output, it should see the same messages at the same levels, for example "Error occurred creating survey key." at error level with the SQLException attached. It should also confirm that debug messages appear only when debug is enabled, which pins down that the guards survived the edit.